Screens that list a diner's past and upcoming bookings expect the app's own reservation model. The user object only exposes the raw reservation history from the mobile REST response. Callers need that history as app reservations, each tied to the diner's email, without repeating the conversion everywhere.

Right now `User` holds a `ReservationHistory` and hands it out unchanged through `getReservations()`. Any caller that wants the app's `Reservation` objects has to walk `getHistory()` itself and build each one. `Reservation.createFromJsonResponseObject` already takes a history item plus an email, so the conversion exists. What's missing is one place on `User` that applies it using this diner's own `getEmail()`. I'm adding that as a separate accessor next to `getReservations()` and not changing it, because existing callers probably still depend on the raw history type.

Both `reservations` and its history list can be null, for example before the profile has loaded. In that case I return an empty list rather than null, so callers can iterate without checks. Every call builds a fresh `ArrayList`, which is fine at these sizes. I still need to switch the callers that convert by hand over to the new accessor. A test should pin down three things: the empty list for null history, one `Reservation` per item in order, and the user's email being passed into each conversion.